The trip data-access classes are split across inconsistently named, badly placed holders. Examples are a `TripDao2` and a `database.Repository` package that sits apart from the rest of `app.database`. Callers such as the flight details screen should reach trip lookups through one clearly named place, so the data layer is easier to follow and maintain.

Right now this activity imports `TripDao2` and the `TripService` nested classes (`FlightDao`, `StayDao`, `TripStore`) from a `database.Repository` package. The other data types come from `app.database.TravelDbHelper`. In `onCreate` it reads `tripPlanId` with a fallback of -1 and calls `TripDao2.findTrip`. The unclear `2` suffix and the stray package make it hard to tell which class owns trip queries. Other callers, like the scheduler and the sharing dialog, already go through `AppDatabase`. So the fix is to consolidate under `app.database.AppDatabase` and give the trip DAO a descriptive name.

For this file, only the import lines change, plus the one `findTrip` call, which moves to `AppDatabase.TripPlanDao`. The -1 fallback, the early return when no trip comes back, and the `TravelDbHelper.TripPlan` types all stay the same. Every other caller of `TripDao2` has to move together with this one, or the build breaks. A test should confirm that the activity still loads an existing trip by id and still returns early for an unknown id.